On the appointment time-slot screen, picking a date from the header's date picker gives the wrong date. The picker reports months starting at zero, but the screen treats the month it receives as starting at one. So the header shows, and the slots load for, a date one month earlier than the one the patient chose. January is probably mishandled altogether. The header and the slot list should match the date actually picked. Reopening the picker should start at the last date picked.

Right now the time-slot screen seeds local `year`, `month` and `day` from `Calendar` for `selectedDate`. It then attaches an inline `DatePickerDialog` listener to `textViewDate`. That listener writes the picked values back into those locals and calls `setHeaderDateAndCallApi(dayOfMonth, monthOfYear, pickedYear)`, passing the picker's zero-based month unchanged. Its doc comment even says it is "called with DatePickerDialog's zero-based month". The date helpers behind it take 1-based months, so every pick lands one month early. That is the cause. The booking screen has the same flaw in its own picker, and it gets the same `+ 1` there.

I want one convention: `setHeaderDateAndCallApi` takes a 1-based month (3 for March), and I'll say so in its doc. The conversion happens in `DatePickerDateSetListener`, which converts the picker's month on the way in. The screen should use `DatePickerOnClickListener` with that date-set listener rather than keep a second inline copy of the same logic. This still lets the picked date survive between openings. The click and date-set listeners need shared mutable ints, so I pass in `Ref.IntRef` holders that `DatePickerDateSetListener` writes into. Those refs keep the picker's zero-based month, because that is what the dialog expects when it reopens. Only the call into the screen adds one.

The rest of `setHeaderDateAndCallApi` stays the same. It updates `selectedDate` even when the date is unchanged, and it reloads slots only when the formatted date differs from the header. A test should open the picker, set a chosen day and confirm, then check the header text against that day's formatted date and check that the slots requested are for that day. It should also reopen the picker and check that it starts at the picked date.